The test that opens a group chat window from the chat list stops once the window is up. It only checks the channel URL, the group name and the message list. It never checks that the window reacts live to the group. When another member types, Kabir's window should show a typing line, because the chat feature registers its channel handler as it initialises the chat SDK. Nothing pins that today. The test should also sign Kabir in the way the app really does: as the app's stored user, with his stored chat credentials. It should then prove the typing line appears.

Right now the test connects SendbirdChat as the literal "kabir" and creates the "Sunday league" channel with zoya in it. It writes "kabir" into sb_user_id, and only sets the client config's can_sendbird_SDKInitialised flag just before tapping the row. Then it asserts the window's channel URL, its group name and that the recycler view exists. That covers routing and binding. It does not cover whether the feature actually initialised the chat SDK on its own path and hooked up its channel handler. A typing indicator is the cheapest visible proof that the handler is live.

For the feature to take its real initialisation path, the storage has to look like a signed-in chat user. I think that means the chat user id, a user token, the push-token-registered flag, and the config flag saying the SDK may be initialised. I'm inferring which of these the init code reads, so I need to check the feature's init conditions. The chat user should also be the app's actual user id from the storage provider, not a hard-coded "kabir". If the feature connects using getUserId, the test's connection and the feature's must agree, or the typing events are attributed to a stranger. So I read getUserId once up front, before connecting, and use that value everywhere "kabir" appeared. That means hoisting the storage lookup above the connect call. I also move the config write up next to the other credential writes. That way everything is in place before the screen fragment is created, not just before the tap.

To produce typing, I fetch the channel and connect as zoya and startTyping. Then I reconnect as Kabir and type too, mirroring "Zoya types, and Kabir too". The assertion is that chatWindowVM.typingIndicatorText becomes non-empty. Frames are paused by ShadowChoreographer, so I wait with idleUntil on that condition and then assert it explicitly. That way a timeout shows up as a clear assertion failure. I do not assert the exact text. The wording depends on formatting I don't want this test to own; presence is the behaviour that matters.

Edge cases come from switching users inside the callback. The final state must leave Kabir connected, because the finally block reconnects him to leave the channel anyway. Ordering within the fake SDK's callbacks probably runs synchronously, but idleUntil covers it if not.

Cleanup has to grow with the setup. The finally block already restores sb_user_id and the config and clears the process-wide initialized flag. Now it also has to remove sb_user_token and reset the push-token-registered flag to false. Otherwise later tests would start with a seemingly signed-in chat user. The reconnect before leaving the channel uses the same kabir value.